When a sticker is added to the photo wall, the frame drawn around it has the wrong height and does not match the sticker as drawn. It should be exactly as tall as the sticker appears, so users can see and handle the sticker correctly.

In PhotoWallFragment the frame size comes from the four projected corners in fourCoordinates. The width is the diagonal from corner 0 to corner 2, scaled by √2/2. That gives a side length only for a square. The height is computed the same way from corners 0 and 1, and that is wrong. Corners 0 and 3 (top left and bottom left) are adjacent, so their distance is the height itself. Corners 0 and 1 are probably not the left edge, and the √2/2 factor makes sense only for a diagonal. I'll measure the height from corner 0 to corner 3 and drop the scaling. The width stays as it is for now. The bounding-box center does not depend on this, so it stays unchanged.

StickerFragment has the same corner-0-to-corner-1 height formula, so it needs the same fix. One test per screen should place a sticker that stands unturned. It should then check that the frame's layout height, minus the padding of twice 15dp, matches the span of the corners' y values within about one pixel.